The class details view model still calls the utility library through unclear short names: `q.a().c(...)` to read a stored flag and `ToastUtils.c(...)` to show messages. Other screens already use the library's named calls, such as `SPUtils.getInstance()`. The view model should use the same readable calls so the code is easy to follow and consistent across the app. Behaviour must not change: the loading flag still comes from the stored "ClaDetailsActivityIsFirstEnter" value, and every error message still appears as a long toast with the same text.

Today the `init` block sets `loading` from `q.a().c("ClaDetailsActivityIsFirstEnter")`, a stored boolean read through an unclear accessor. Four failure paths show messages with `ToastUtils.c`. One is the no-network text "网络不给力，请检查你的网络设置". Another is `it.msg` when a successful response carries an error. The `onFail` path shows "数据加载失败". The last is `it.msg` when `err` is not 40001. The first three paths show their toast only when `productInfo` is already filled, otherwise setting an empty-view state; the fourth fires `voidLiveData` instead when `err` is 40001. That branching stays exactly as it is. Only the names of the calls change.

The splash screen already reads and writes flags with `SPUtils.getInstance().getBoolean(...)` and `put(...)`. So I switch the stored-flag read to `SPUtils.getInstance().getBoolean` with the same key string, and change the import from `q` to `SPUtils`. For the toasts I need the right mapping. The details activity uses `ToastUtils.b` for the short "请先报名" prompt and `c` for the rest, so I treat `c` as `showLong` and keep all four sites long. Turning them into short toasts would be a visible change, and nothing calls for it. The one-argument `getBoolean` probably defaults to false when the key is missing, which should match what the old accessor did; I want to confirm that.

The same renaming has to happen in the other places that use these names. In the video play activity's pause check, the backplay key is now read through `Constants.getBackplayTag()`. In the application, the toast style setup and the read-key check change. The details activity's toasts change as well. A check should confirm three things: the module compiles with no remaining references to `q`, `loading` follows the stored flag (false when unset), and each failure path still shows its exact message as a long toast.